LoginStartActivity still calls DisplayUtils.dp2px for the login button margins. The login screens now use DensityUtils for dp-to-pixel conversion. This screen should use the same helper so the module builds against one utility and the margins convert the same way as on the other login screens.

Today LoginStartActivity imports app.util.DisplayUtils. In one layout branch it converts 30f, 30f and 80f dp into margins for binding.tvLogin through ConstraintLayout.LayoutParams.setMargins. LoginForZhActivity and LoginForOverseasActivity are moving their icon spacing from DisplayUtils.dp2px to DensityUtils.dp2px with the same argument shape, a context plus a float. If this activity stays on DisplayUtils, the login flow keeps two helpers for one job, and it breaks if DisplayUtils goes away.

I will swap the import and the three call sites and leave the dp values and the top margin of 0 as they are. I will not add a local helper or extension, because a direct swap matches how the sibling activities do it. The one thing I still need to check is that DensityUtils.dp2px really takes an Activity context and a Float and returns an Int, because setMargins needs an Int. A screenshot or layout check should confirm that the login button keeps its 30dp side margins and 80dp bottom margin.